The login and account screens call shared helpers under inconsistent or unclear names. The click helper goes by onClick, setClick or setOnClick depending on the screen, the activity helper is imported as a_2, and EventBus is called through single-letter methods. The code is hard to read and easy to misuse. I want one consistent set of helper names across the screens, and I want the login-success event published as a sticky event.

In the password-login screen, the three click handlers are wired through ClickUtils.onClick: submit on btnLogin (which hides the keyboard first), forgot password on tvForgetPwd, and SMS login on tvMsgLogin. Other screens wire the same kind of handler through setClick or setOnClick. After a successful login, the screen saves expiresIn, publishes LoginOkEvent through EventBus.getDefault().c, shows "登录成功", and calls a_2.b(LoginActivity.class, true). It is unclear what c does from its name alone, and a_2 says nothing about its role. I am settling on ClickUtils.setClickListener everywhere and on ActivityUtils for the activity helper. ActivityUtils.b and KeyboardUtils.a keep their current member names for now. Renaming only call sites in this screen would break the build elsewhere, so every caller has to move together. That covers the forgot-password, login, change-password, feedback, picture-book cover and settings screens, plus the generated view binding.

For the login event I am choosing postSticky on purpose, not post. The comment above the call expects later readers to find the new values. A sticky event also reaches subscribers that register after the post, such as a screen created after LoginActivity finishes. The catch is that a sticky event stays until someone removes it. Whether consumers of LoginOkEvent clear it, and whether a later logout could meet a stale one, still needs a look. The logout path in ForgetSetPwdActivity should use a plain post. A test should check that each of the three views triggers its own action, and that after a login LoginOkEvent can be fetched as a sticky event before the screen navigates away.